The WorkInfoLogger still depends on an outside `files.FileUrlUtil` helper to get photo file names. It also queries Realm through the short, unclear methods `J()`, `y(...)` and `D()`. Other classes in the app are moving their file-name handling to the project's own `FileUtils` and to readable API names, and this logger should follow them. Work-info photos should still be stored by file name only. Finding a status by its code should behave as it does now, but the code should read clearly and stay easy to maintain.

Right now, when a photo path object is present, the logger builds four `WorkInfoPhoto` records: front, back, left and right. It names each one with `FileUrlUtil.getFileName` and gives it a fixed label such as "FRONT PHOTOS". The comment above that block says photos are kept by file name only, so the helper I use must still reduce a path to its last part. In the status lookup, `statuses.J().y("code", statusCode).D()` finds the `WorkInfoStatus` whose code matches. A null result means no work info is added.

Elsewhere in the same effort, `ConflictResolver` compares photos with `FileUtils.getFileName`, and `ImageEncoder` imports `id.mit.ineom.mobile.android.util.FileUtils`. That is the package this class lives in, so no import is needed here. I will drop the `files.FileUrlUtil` import and call `FileUtils.getFileName` for all four photos. This keeps file-name logic in one place, and the conflict check and the stored name will agree on what a "name" is. I still need to confirm that `FileUtils.getFileName` handles separators, and nulls if the photo fields can be null, the same way the old helper did. Otherwise the stored names change.

For the query, I read `J`/`y`/`D` as `where()`, `equalTo(...)` and `findFirst()`, a first-match-or-null lookup. I'm not sure about those odd names, so I should check that the readable methods exist on the realm type `statuses` has. The null check and the `realm.v0(...)` call stay as they are. A test should check that a full path is saved as just its file name for each label. It should also check that an unknown status code adds nothing.